Click handling in the data-binding classes is scattered across several separately defined callback/listener pairs. They live in different packages, such as app.callback, app.callbacks, callback and app.databinding.callback. Every binding should use one shared click-listener type and its listener interface, so behaviour stays consistent. That also lets the duplicate definitions be retired later without touching each binding again. OrderSummaryBinding3 is one of the bindings that still depends on the old app.callback pair.

OrderSummaryBinding3 implements app.callback.ClickCallback and keeps three final ClickListener fields, callback1 through callback3. Each is built with this and an integer id, so the binding is the dispatch target for its three clickable views. The shared type is com.welderel.checkout.generated.callback.OnClickListener, with its nested Listener interface. It apparently takes the same (listener, id) constructor shape, since the Kotlin bindings switch to it by aliasing it to their old names. In this Java file I can't alias, so I import OnClickListener directly. The class then implements OnClickListener.Listener, and the field types and constructor calls change.

The rest of the class stays as it is. The dirty-flag scheme is unchanged: invalidateAll in the constructor sets 0x40, and the first bind attaches the listeners. The ids 3, 1 and 2 must stay the same, because the binding's callback method switches on them. What I still need to check is that the callback method this class already has matches the signature OnClickListener.Listener declares. If the name or parameters differ, it has to be renamed or adjusted, or it won't override and clicks will go nowhere. A test should pin down that clicking each bound view reaches the handler with the matching id and that the model's action fires.